ProviderFactory and its sibling callbacks implement an unclearly named no-argument function interface and return an unclearly named unit singleton. They should use Kotlin's standard Function0 and Unit, so Kotlin code expecting those types accepts them and readers can tell what they are.

Today ProviderFactory implements a_2 and, for providerIndex 18, returns B_2.a. From how it is used (a single no-argument invoke and a shared "nothing" value), a_2 probably plays the role of Function0 and B_2.a the role of Unit. A separate interface breaks interop, though. Other classes such as RunnableAction, SettingsContentLambda, RecomposeLambda and ComposeBlockTwo take or cast to a no-argument callback, and they move to Function0 together with this one. If ProviderFactory kept a_2, it would no longer be accepted as Function0. I prefer switching the types directly over adding an adapter or alias, because wrapping would hide the real type and add indirection at every call site.

The branches keep their behaviour. Index 17 still throws "No AnalyticsEventTracker definition provided", and index 18 must return the one shared Unit.INSTANCE in case anything compares by identity. Any remaining reference to a_2 or B_2 elsewhere still needs a look. A test should check that a ProviderFactory instance is a Function0, that index 18 returns exactly Unit.INSTANCE, and that index 17 still throws with that message.